The move-in actions read and save the shared move-in request model through separate get and set calls on the user info service. Each call site uses this a little differently. The model should be accessed the same way everywhere, so the save-before-routing behaviour is uniform and easier to follow.

PreferencesSubmitAction fetches the model with getMoveInRequestModel(), writes the form values into it, and saves it with setMoveInRequestModel() before the branch checks. The summary path clears isFromSummary and saves again before checking isEditMoveInDetail. Sibling actions such as IdentityCheckAction, PreferencesRouteAction and the routing actions follow the same get, mutate and save pattern. MoveOutRefundPresenter instead uses saveMoveInRequestModel, and MoveOutResultHandler uses persistMoveFlow. I am replacing all of these with one property, userInfoServiceV2.moveInRequest, read and assigned directly.

I keep every write in its current place, because later branches and screens read the flags right after each save. Moving them would change the order in which isFromSummary is cleared. The remaining callers of the old accessors, including the files not covered here, still need checking. A test should confirm that after submit the stored request holds the new electricity demand and that isFromSummary is false on the summary path.